The POS details screen can crash when nextActivity runs before any successful details response has arrived. It also refreshes at the wrong point in the lifecycle, when the user leaves the screen instead of when they come back to it. The screen should fetch fresh details whenever it becomes visible and should not crash while data is still unset.

Right now nextActivity dereferences data with `!!` in its first check. The comment there admits it relies on a successful response having already set data, so calling it before that throws. The refresh is also in onPause, so upDate runs as the user leaves. The views get rebuilt while hidden, and coming back shows whatever was loaded last. Moving the refresh to onResume makes the screen refetch each time it becomes visible, including the first time. I'll update the comment to say "resume". In the response handler, the cast to NewPosDetailsModel.Databen is non-null, so a null body data would throw before the existing `data != null` check could run. Casting to the nullable type lets that check do its job.

For nextActivity I'm adding a `data != null` check at the front of the existing condition rather than restructuring it. The behaviour stays the same: only weChatState == false acts, and null or true are ignored. Tests should cover calling nextActivity with data unset, a response with code 20000 and null data, and that upDate fires on resume.